In the conversation list on the main screen, section rows (the shared pages with share type 16) open the wrong page, or nothing at all, once the list is filtered with the search box. Tapping the single row left after searching "医院" or "学术" should open that row's own page: the recommended-reading screen for one, and the web container at the section's page address for the other. Today the result depends on where the row sits in the filtered list, so search makes section rows unreliable.

In ConversationItemClickListener, when a tapped row has shareType 16, the code indexes fragment.sections with the list position it was given. The existing comment says this only works if sections follows the adapter's order, and that a position past its end does nothing. Search breaks that rule. A filtered adapter holds the row at another position, often 0, so the lookup lands on whatever section happens to be first, or on none. The row's username is the section name, and that name stays correct however the list is filtered.

So I will stop trusting the position. Before the existing bounds check, I will reuse the position variable and walk fragment.sections until an entry's name equals username. If nothing matches, the loop leaves position equal to sections.size(). The existing size check then skips the switch, which keeps the "row naming no section does nothing" behaviour. I will rewrite the comment to say this. I could try to map a filtered position back to an unfiltered one, but that ties the fix to the adapter's filtering. Matching by name needs nothing else to change. If two sections ever share a name, the first one wins, which I accept.

The test logs in a doctor and waits for the four rows. It then types "医院" and waits for one row, taps row 0, and expects RecommendReadActivity. Next it types "学术", taps the single row, and expects WebContainerActivity with a url extra of the backend url plus "/page/section-1". That pins down that a searched row opens its own section at position 0. It also checks the extra the web page is built from, not just which screen starts.